The binding implementation classes in this app compare variable and property ids against hard-coded integers: 25 for the model variable, 8 for data, 10 for dialog, and 0 for a whole-field change. These numbers only mean something while the generated BR id table keeps assigning the same values. If a binding variable is added, removed or renamed, the ids can shift. Bindings would then quietly stop accepting their variables or stop reacting to field changes, with no compiler error. The id checks should follow the BR table so they stay correct when the ids change.

Right now setVariable in ActivityNotificationFaiailureBindingImpl routes variable id 25 to setModel and 8 to setData, and returns false for any other id. setModel and setData each set a dirty bit, 0x10 and 0x20, then call notifyPropertyChanged with the same literal and request a rebind. The four onChangeData* handlers, for selectCountMax, selectTab, isCheckAll and checkNumber, set bits 0x1, 0x2, 0x4 and 0x8 only when fieldId is 0. All of this is correct only as long as BR.model is 25, BR.data is 8 and BR._all is 0. The comment above the checks even writes the numbers down, which shows how tightly the class is tied to one particular id assignment.

The fix is to read each id from com.belsarix.cabineter.BR instead of writing the number. I use BR.model and BR.data in setVariable and in the notifyPropertyChanged calls, and BR._all in the field-change handlers. BR._all is the id that ObservableField reports when its whole value is set, so the handlers keep their meaning. I could keep the literals and add an assertion or a test that checks them against BR. That still breaks the build the next time the ids move, and someone has to fix it by hand. Referring to the constants makes the compiler carry the values through. The stale comment that says 25 and 8 should probably go or be reworded, since it will no longer match once the ids move.

The same pattern shows up in the other binding impls: ActivityAdShow, DialogVerification, ActivityDoubt, DialogEditEnterWaybill, ActivityWebViewContentAcitivity, DialogRandomReceiveCouponsSuccess, DialogModifyUserCode and others. They should all change together so the codebase does not mix literals and constants. In DialogVerificationBindingImpl, only the fieldId half of the check becomes BR._all. localFieldId is a per-binding index, not a BR id, so it stays 0. The same goes for the mDirtyFlags bits, which are local to each class. These must keep their current values, because executeBindings reads them.

A test should construct each binding, call setVariable with BR.data, BR.model or BR.dialog, and check that it returns true and that the bound views show the values. It should also check that an unrelated id returns false. Changing an ObservableField such as checkNumber or selectTab should still trigger a rebind. A property change with a fieldId other than BR._all should be ignored. Changing the value of a BR id and rebuilding should leave these tests passing.